The scene settings screen is hard to read and maintain. Its calls into the action bar, fragment manager, navigation drawer fragment, event bus and options menu use single-letter method names, so nobody can tell at a glance what setting up the toolbar, finding the drawer, posting or clearing the sticky scene, or refreshing the menu actually does. I'd like this screen, and its sibling activities, to read in terms of the real support-library and event-bus operations. The alarm time label and the time picker should also use clearly named helpers. Visible behaviour should stay the same.

Right now the scene settings activity sets itself up through calls like a(toolbar), g().a(true), g().a((Drawable) null) and g().a(title). It finds the drawer with f().a(R.id.navigation_drawer) and checks it with k(), m() and o(). It talks to the event bus through f(...), b(...) and g(...), and refreshes the menu with a bare d(). Each of these works, but the meaning is only recoverable by knowing which overload of which support class is in play. The worst cases are g().a(...), which is used both for the up-button flag and for the title, and the bus's g, which removes a sticky event. A reader can easily mistake them.

In onCreate, a(toolbar) becomes setSupportActionBar. g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The two g().a calls with a drawable and a title become setBackgroundDrawable and setTitle. f().a(id) becomes getSupportFragmentManager().findFragmentById. On the drawer fragment, k(), m() and o() become isReady(), isEditing() and getDrawerView(). In the wake-up info activity the same guard keeps its shape: not null, ready, and not editing. The refreshTitle null check and both title branches get the same treatment, and the bold-versus-plain logic is left alone. d() after the scene update becomes supportInvalidateOptionsMenu(), which is what an options-menu refresh at that point should be.

For the event bus, the favourite toggle posts a sticky SceneHolder when checked and clears it by class when unchecked. The wakeup teardown drops the specific wakeupHolder instance. I'm naming these postSticky, removeStickyEvent(Class) and removeStickyEvent(Object) so the pairing with MainActivity's getStickyEvent/removeStickyEvent read is obvious. MainActivity scrolls to the scene held in the sticky SceneHolder, so the post and the clear must stay symmetric.

Two spots are about helpers we own rather than support classes. The alarm label currently goes through TimeFormats.nextOccurrence, and I'm pointing it at TimeFormats.formatTime. The time picker gets setTime instead of setCalendar. I need to confirm those helpers exist with those names and take the type getWakeupTime() returns. If nextOccurrence did something beyond formatting, such as shifting to the next day, that would be a visible difference. I have to check that before assuming the label is unchanged. The dialog is shown with show(getSupportFragmentManager(), "time"), which keeps the same tag.

The same renaming has to land together in the sibling screens: the sound picker, main and wake-up info activities, and the NavigationDrawerFragment's own getActionBar. Otherwise the fragment's public surface won't match its callers and nothing compiles. I'm keeping this pass to naming and not touching drawer layout logic here. Anything odd I notice in the drawer's open and close helpers deserves its own look rather than being folded in silently.

A test should open the settings for a normal scene and for an alarm scene. It should assert that the title text and colour come from the scene, that the up arrow is shown, and that the alarm label shows the wakeup time. It should check that toggling favourite leaves exactly one sticky SceneHolder on the bus, and that untoggling leaves none. After a wakeup ends, the wakeup holder should no longer be sticky. Finally, after the power action, the options menu should be rebuilt and the title should switch to bold only when the scene is active, power isn't disabled, and a bulb is active.